The attendance analysis screen builds its server call and loads the student photo through classes with unclear names (the `g.a.a` request types, a one-letter `t` image loader with `r`, `k` and `i` calls) and a custom JSON request class. The rest of the app is moving to the standard Volley and Picasso APIs and the shared JSON request helper, so this screen should do the same. It must keep behaving as it does now: same POST to the same endpoint with the same parameters, and the same photo display rules. That keeps it readable and building alongside the other screens.

Today the activity imports `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` from `g.a.a`, and image loading from `g.l.b.t`. The calls `t.r(context).k(uri).i(view)` have unclear names, though by shape they are a with/load/into chain. The attendance request uses `CustomJsonObjectRequest` with method code 1, which the comment says is POST. The other activities and upload services in this sweep are switching to `com.android.volley` types and the `com.lorriro.common.utils.JsonObjectRequest` helper. If this file keeps the old names, it probably drifts from the rest or stops compiling once those classes go away.

I'll switch the imports to `com.android.volley`, replace `CustomJsonObjectRequest` with `JsonObjectRequest`, and write the photo load as `Picasso.with(AttendanceAnalysisActivity.this).load(uri).into(ivStudentPic)`. I'm choosing a straight swap of package and helper over any restructuring because the request construction, URL, params, listener bodies and the `showProgressDialog`/`dismissProgressDialog` pairing can all stay untouched. Two things need a check. First, `JsonObjectRequest` must take the same (method, url, params, listener, ...) arguments and give the same JSON handling the custom class gave. Second, the Picasso version on the classpath must still offer `with(Context)` rather than only `get()`.

The photo guard stays as it is. `optString` returns an empty string and not null when the key is missing, so the null check does nothing. A blank or whitespace-only `profile_pic` skips the load, and any earlier picture stays in the view, as the existing comment says. A test should confirm three things: the request still goes as POST to the same endpoint with unchanged params, a non-blank `profile_pic` gets loaded into `ivStudentPic`, and a blank value leaves the view alone. It also has to confirm the screen compiles against the standard libraries.